Renaming a risk from its detail screen has no coverage for the case where the save fails. When the server briefly rejects the update, the user should see the "Error while updating data" message, and the risk and the typed title should stay on screen, so that pressing Done again saves it. Without a test, this retry path can break unnoticed.

The existing tests in RiskDetailTest cover the happy paths and removing a risk from the register, but nothing checks what the detail screen does when an update fails. The worry is that after an error the fragment might drop its risk, clear the field, or close, leaving the user nothing to retry with. This change only adds a test. The behaviour it pins down probably already holds, so no production code changes with it, though that still needs confirming by running the test.

The simplest way to make the update fail is to take the risk out of the fake server's store with Screens.store().remove, so the update answers 404. Then I set a new title on R.id.risk_name, fire IME_ACTION_DONE, settle, and assert that ShadowToast's latest text is "Error while updating data". After that I put the stored object back under its "id" and fire Done again on the same field, with no reopening. App.waitFor then checks that the store's title becomes "Server room floods in spring". As in the other tests, the team plan is set to "Business" first, probably because risks depend on the plan.